Dung markers (like a_dung and fleedung) build their structure when a player is near, but they are only removed when a server-wide END tick event fires. A level that is ticked on its own leaves the spent marker in the world until some unrelated global event arrives. A second tick could then build the structure again. The marker should be gone at the end of the same level tick in which it builds. It should never build twice. A marker with no player within its 2000-wide box should stay untouched.

Right now the dung entities build their structure during the level tick, and removal waits for a Forge ServerTickEvent in the END phase. The tests show this: they tick the level with m_8793_, check the placements, then post START and END events by hand on MinecraftForge.EVENT_BUS. They also check that START does not count. So removal is probably handled by a queue or handler that listens to the global bus, separate from the level that owns the entity. That couples one level's cleanup to a server-wide event. If that event does not arrive between two level ticks, the marker survives and may build again.

I want the removal to belong to the level's own tick. The entity should be discarded once the level finishes the tick in which it built, not from a global listener. I could keep the event handler and just make the build idempotent with a flag. But that still leaves the entity alive until some outside event, and the tests would keep having to fake server ticks. Tying removal to the end of the level tick removes that dependency, so the Forge event imports are no longer needed here. I need to check where the current handler is registered and remove it, so nothing tries to discard the entity twice.

The tests should pin down a few things. In the a_dung case, m_146910_ (removed) must equal "near" right after a single level tick, with no event posted. For fleedung, I tick the level twice. A player 999 blocks away must still yield exactly e_dung1 through e_dung5, once, with the first placed at (0, 63, 0). That proves the second tick builds nothing more. A player 1001 blocks away must yield no placements and leave the entity alive. The box boundary stays the same: 999 counts and 1001 does not.